When the async event dispatcher's runner thread exits because the queue is empty, it can wrongly mark the dispatcher as not running after a new runner has already started. A later enqueue can then start a second runner alongside it. Only one runner should be active at a time.

In run(), the loop polls the queue with a 1000 timeout. When that yields nothing, it polls once more, and if the queue is still empty it sets running to false and returns. The finally block then sets running to false a second time, unconditionally. Between those two writes, an enqueue can see running as false and start a new runner that sets it back to true. The late write in finally then wipes out that true, so the next enqueue probably starts yet another runner and events get dispatched concurrently, possibly out of order.

I track with a local flag whether the normal empty-queue exit has already cleared running, and skip the write in finally in that case. The finally write still has to happen on interruption and on other abnormal exits, which is what its comment promises, so dropping it entirely isn't an option. A test should make a runner go idle, enqueue again right after, and then check that running stays true and only one runner thread is active.